After the email login screen is recreated (for example after process death or rotation), the restored login steps lose the callbacks they were created with. Their buttons then do nothing or misbehave. The screen should start cleanly at the email step. Revisiting the password step should also not pile up duplicate password screens.

Today onCreate of EmailLoginAccountActivity always calls showFragment(EMAIL_LOGIN_TAG). When savedInstanceState is non-null, though, the FragmentManager has already restored the earlier fragments. Those instances were built through newInstance with listener objects such as the LoadingListener. That state is not carried across recreation, so the restored fragments hold no callbacks. I want to drop every restored fragment in one transaction before showing the email step. commitNowAllowingStateLoss makes the removal happen at once, before showFragment runs, and avoids a state-loss crash at that point. Resuming mid-flow is not possible anyway, because the password step needs emailAddress, and that is probably not kept.

Separately, in the EMAIL_PASSWORD_TAG branch, a fresh EmailLoginPasswordFragment is added on every visit while any existing one stays. I remove the found fragment in the same transaction, so only one remains. Tests should pin down that recreation leaves only the email fragment, and that visiting the password step twice leaves a single password fragment.